The short-video feed card is being rebuilt on top of the shared player card holder, and the holder does not yet support that. Its per-episode cache key comes from a generic list, which does not match how the clarity list is turned into a playable address. The feed and its adapter also need to clear stale render views from the outside. The feed's first page should play its episode, and the next page should follow when that episode completes.

PlayerCardHolder keys a data source by URL, or by a clarity list through buildListKey. Today that takes a raw List<*> and hands it to ClarityHelper.buildKey. Now that ImmersiveVideoCard extends this holder, the list it passes is the drama's list of VideoClarity entries. The key should follow the URL the player actually picks for the current clarity, so I type the parameter as List<VideoClarity>? and return ClarityHelper.pickVideoUrl(list). A null list still yields the empty string. An empty list now goes through pickVideoUrl, so I need to check what that returns for an empty list. Typing the parameter means every existing caller of buildListKey must pass VideoClarity lists, and I have to check them.

releaseOldRenders keeps the newest child of videoContainer and releases and removes the earlier ones. I drop its protected modifier so the adapter can call it on a holder, for example when it takes over the current holder through setLastHolder. videoContainer gets a non-null assertion on findViewById, so a layout without video_view fails where videoContainer is first read instead of later. A Robolectric test should build the feed the way TrendingFragment does. It should check that the first page plays the recommended episode and that completion advances to the next page.